In HomeFragment, a few local variable names are sloppy. The screen-record case names its Intent `intent2` even though there is no first intent, and the selected media path is held in a misspelled `loaclPath`. These should be renamed so the code reads cleanly. Behaviour must not change.

In the click handler's `R.id.layoutRecord` case, the code builds an Intent to ContentActivity called `intent2`, puts `key_fragment` = 16 and starts it. Nothing named `intent` sits in that braced block, so the "2" suggests a second intent that doesn't exist. Further down, after the `pathList` emptiness check, the first entry is stored in `loaclPath` and passed to `SearchTvAct.startBrow`. That name is just a typo for "localPath". Both are block-scoped locals, so renaming them can't clash with or affect anything outside their scope. The case has its own braces, so reusing the plain name `intent` is legal even if other cases declare one in their own blocks.

Everything else stays as it is: the extra key and value, the target activity, and the redundant `isEmpty() || size() == 0` check. I'm not folding that check into this rename. No other files need changes. There's no behavioural change for a test to pin down, so a successful compile plus the existing flows behaving as before is enough.